Each Android instrumentation test class calls Harness.setUp() before every test, but nothing undoes that setup afterwards. State from one test can leak into the next, which makes runs order-dependent and flaky. Every test should finish by cleaning up what the harness set up.

Today OnboardingTest's @Before method calls Harness.setUp() and then grants a set of runtime permissions. No @After method exists, so whatever the harness starts lives on after each test. In several classes, such as CompanyMembershipTest and PromotionTest, setUp returns a server, so probably a mock server, and there may also be stored state behind that. That state then carries into the next test. The fix belongs in the shared Harness as a tearDown counterpart. I don't want each class repeating its own cleanup logic, so a Harness.tearDown() that reverses setUp keeps the symmetry in one place.

Harness needs that tearDown method, and every test class that calls Harness.setUp() needs an @After that invokes it, not just this one. InterviewOfferTest also sets BaseApplication.isResume itself, so I still need to check whether that flag should be reset too. The method has to tolerate a setUp that failed partway. A test should confirm that back-to-back tests start from a clean harness.